The dispatcher provider CoDispatchers and its implementation hand out haf TaskDispatcher objects, even though the interface is documented as giving access to the main Kotlin coroutine dispatchers. Callers that want to launch or switch coroutines cannot use these directly. The provider should return the real kotlinx.coroutines Default, IO and Main dispatchers, and callers should keep working.

Right now CoDispatchersImpl returns TaskDispatchers.defaultDispatcher and TaskDispatchers.ioDispatcher for the default and io getters. For the main getter it reads TaskDispatchers.defaultDispatcher into an unused local and then returns MainDispatcherHolder.dispatcher. These are haf types. Kotlin coroutine code cannot pass them to withContext or launch, so the interface does not match what its Javadoc promises. I want the interface getters to return CoroutineDispatcher and the implementation to delegate to Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain().

Wrapping the haf dispatchers would keep the mismatch, so I change the types outright. In the implementation I narrow getMain to MainCoroutineDispatcher, a covariant override that Java allows. That lets callers holding the concrete class reach things like getImmediate() while the interface stays uniform. The class stays stateless and returns the shared static dispatchers, so the class comment still holds. Every caller that stored the result as TaskDispatcher or MainTaskDispatcher, and any test fakes of CoDispatchers, still need a look and probably need retyping. A test should check that each getter returns the matching Dispatchers instance and never null, and that two instances return the same objects.